The trading history list adapter does not work against the paging library's public API. It reaches into the differ's internals: a get-item flag it sets and clears by hand, the presenter, and its page store. It also still uses names the surrounding code no longer provides, such as the old item binding, the nested direction enum, the old amount helper and the old profit field. The list should be a regular paged list that builds and shows trades, separators and the empty header exactly as it does today.

Today TradingHistoryAdapter extends BaseListAdapter and talks to its differ directly. onBindViewHolder sets differ.inGetItem, reads differ.presenter.get(position), and clears the flag in a finally block so a failed lookup does not leave it set. getItemViewType goes further and reads differ.presenter.pageStore.get(position) with a cast to TradingHistoryUiModel?. Everything rests on internal state the adapter should never have seen. Around that, binding still uses TradingHistoryItemBinding, the TradingHistoryItem.Direction enum, loadResource on the direction icon, BidiWrapper.scaleAmount(...).toAmountValue() and itemModel.profit, and none of these match the rest of the code any more.

The clean fix is to extend PagingDataAdapter<TradingHistoryUiModel, RecyclerView.ViewHolder> and hand it the diff callback from the companion, now typed as MultiTypeDiffCallback<TradingHistoryUiModel>(14). I keep the 14 as it is, because its meaning is unclear to me and changing it is not part of this work. Binding then calls getItem(position). That is the public path the paging adapter intends, so the hand-managed flag and its try/finally go away. getItemViewType uses peek(position). It reads the item the way the old page-store read did, and as far as I know peek does not count as an access that can trigger a load, so asking for a view type should not start paging. I could keep BaseListAdapter and hide the internal calls behind helpers, but that would keep the same private dependency, so I don't go that way.

The rest of the work is matching names. Trade rows inflate TradeHistoryItemBinding and read its views through the content extension, whose inner binding now also exposes assetAmount, amount, profit and time. TradingItemViewHolder becomes an alias of TradeHistoryViewHolder. The direction icon uses setIconResource with TradeDirection.CALL_UP and PUT_DOWN, and the profit pair comes from itemModel.result. The separator holder's binding probably has a broader type now, so I cast it to TradingHistorySeparatorBinding before setting text. EmptyHeaderViewHolder stays a no-op.

The amount now comes from toDisplayAmount(normalizeAmount(betAmount)). normalizeAmount rounds to cents and turns text that is not a number into 0, which differs from the old scaleAmount path in ways I should check. toDisplayAmount's exact output still needs a look, so that the currency text and the left-to-right embedding mark around it come out the same.

For edge cases, getItem and peek both return null for placeholders, and I need to check how the when in getItemViewType and the holder branches handle a null item, since the old pageStore cast also allowed null. The separator rule stays: a string resource wins over plain text, and if both are null the recycled view keeps its old text. A null result status still shows white. Text colours stay fixed at creation, so binding does not reset them.

A test should bind each row type through a paged source and check the view types: the trade layout, 0 for the empty header, and the separator layout. For separators it should cover textRes, plain text, and both null. For trades it should check both direction icons, the formatted amount including the 0 case for non-numeric input, and the profit text and colour for each status. It should also show that calling getItemViewType does not cause paging loads.